Calling toBytes on a RecordHeader twice gives different bytes. Serializing byte-swaps primaryCount and trailerCount and stores the swapped values back in the fields, so every call flips them. Serialization should leave the object unchanged and give the same output each time.

Right now toBytes runs primaryCount and trailerCount through ByteConverter.reverseInt, which turns them into the little-endian layout the record format uses. It then assigns each result back to its field before writing it. The comment even admits that each call changes the fields. So the first call gives correct bytes, and a second call reverses them again and writes big-endian counts. Anything that serializes a header more than once, such as retries, logging or re-sending, gets corrupted counts, and the in-memory values are wrong after the first call. The fix is to pass the reversed value straight to writeInt and never touch the field.

DeviceRecord's toBytes has the same flaw with versionMajor, versionMinor and flagsField, so I fix it the same way. In RecordsTest, the existing assertions for both records should be repeated, so that a second toBytes call must still equal the expected little-endian buffer.